Verifying a coupon in the Brive van history screen no longer yields a usable result, because verifyCoupon's success value is now a collection of refund responses rather than a single one. The screen should again report the payment transaction id after a successful verification.

Right now loadCardDetails casts viewModel.service to BriveVanRepository and calls verifyCoupon. It matches the result against Success<PassUserRefundResponse> and reads result.value.txIdPayment directly. The success value is probably now a list of refund responses. If so, that typed match and the direct property read no longer fit, so the success branch cannot hand SuccessResult a transaction id.

I'll match on plain Success and take txIdPayment from the first element. A type argument on the match isn't checked at runtime anyway, so dropping it loses nothing. The rest stays as it is: loading is set to true only on success, and Failure still posts ErrorResult with result.value. One edge case needs a look: if the server returns an empty list, first() throws. I still need to check how the repository builds that list. A test should pin down that a single-element success posts that element's txIdPayment and that a failure leaves loading untouched.